Reply rows in the comment child list are built from the reply-list JSON, which now lands in a ChildComment model with different field names. The adapter has to show the right time, the name of the user being replied to, and the "回复 @name:" prefix for deeper replies.

CommentChildAdapter fills tvDate from item.createTime and takes the reply target from item.username. It adds the "回复 @name:" prefix when item.level is above 1. ChildComment holds createTimeUnix, parentNickname and currentLevel, so those old reads no longer line up with the model. Using username in the prefix would name the wrong person anyway: the prefix should name the user being replied to, and that is parentNickname. I keep the logic as it is and only repoint the three reads. The date still goes through CommonUtils.formatTimeAgo as a string, which matches how ReplyAdapter now formats its times.

The level rule stays the same. Level 1 answers the comment and gets no prefix. Anything deeper gets it, and the span still runs from the '@' to just before the ':'. The CommonUtils import here probably needs checking against the app.util2 package the other adapters now use. A test should cover three things: a level-1 item shows plain content, a level-2 item shows "回复 @" plus its parentNickname, and the date is formatted from createTimeUnix.